Turning bonus payment on or off in the cart re-sends the checkout data (contact person, delivery time, comment, payment type and so on) from the screen's own state, not from the cart the server holds. If the two differ, toggling bonuses can overwrite the cart's saved checkout details with stale values. Toggling should change only the bonus flag and keep everything else as the cart has it.

Right now onToggleBonuses updates stateFlow with the new enableBonuses value, then reads stateFlow.value and builds SetDataParams entirely from the view model's state. Every other field comes from the UI copy too: enableContactPerson, contactPersonName, contactPersonPhone, the delivery datetime fields, needCourierCall, leaveAtDoor, comment, changeFrom, paymentTypeUuid and needHelp. That copy is probably not always in step with repository.state, so SetData can push outdated values back to the cart. The fix is to read the current cart from repository.state.value and take every field from it. The only exception is the bonus flag, which comes straight from the enabled argument instead of going through the state copy.

The cart can be null, so each field needs a fallback. The booleans other than enableDeliveryDatetime fall back to false, and comment and paymentTypeUuid fall back to empty strings via orEmpty. The nullable fields stay null. A test should seed the repository cart with values that differ from the view model state, toggle bonuses, and check that SetData carries the cart's values with the new enableBonuses. It should also cover the case where the cart is null.